In EventSubmitUtil's keyword lookup, the raw realtime response from the tracker is held in a local named `str`, which says nothing about what it holds and makes the parsing logic harder to follow. Rename it to reflect what it is, with behavior left unchanged.

When enabled, the method calls tracker.sendRealtimeRequest with ActionTracker.appId and the query, and logs the result through ProcessUtils.logError. It then checks that the result is neither empty (via StringUtils2.isEmpty) nor the literal "null". Only then does it build a JSONObject, whose Data string is parsed a second time so that its top-level keys end up in the result map. The variable carrying that payload is called `str`. The name is generic and sits awkwardly next to `responseJson`, so a reader has to trace back to see that it is the server response. Renaming it to `response` pairs naturally with `responseJson` and makes the flow read clearly.

This is purely a local rename inside the method's scope. I keep the log tag and message text exactly as they are, including the "getkeywords: str:" prefix, so log output and any log filtering stay the same. The emptiness check, the "null" string comparison and the JSON parsing are unchanged. No other file references this local, so nothing else needs updating. Existing behavior tests, if any, should still pass unchanged.